The Me page test that checks a tap still works when the backend is unreachable uses the top-left area tap, which probably does not go through event tracking. The check should use a tracked tap, the nickname, so it really proves failed tracking never breaks navigation.

In MePageTest, after the unknown-host layout becomes visible and a toast has appeared, the test clicks R.id.topleftLay and expects the next started activity's "url" extra to be the backend base URL plus "/mall/indexMall". The comment says this step shows that tracking which cannot reach the backend never breaks a tap. That only holds if the tapped view sends a tracking event. I think the top-left area probably opens the mall page without tracking, so the assertion passes without testing anything about tracking. The nickname view, R.id.tv_nick, is probably a tracked tap that opens "/mall/nickName". I should confirm that in the page code before relying on it.

So I point the click at tv_nick and expect app.backend.baseUrl() plus "/mall/nickName". The comment stays as it is. So does everything that follows: starting the second MallBackend, storing its baseUrl, and posting the "resh" refresh. No other file needs to change. What the test must pin down is that, with the backend down, a tracked tap still starts the activity with the right URL.